In the flowchart analysis, choosing an SCL program that sits below its assembler program does not give a useful flowchart, probably because the SCL program has no IR file of its own. It should show the flowchart built from its ancestor assembler's IR file, titled with the full path.

As I understand the flowchart analysis, it looks for an IR file belonging to the chosen program itself. That fits top-level programs, and a program with no IR file correctly gets the file-not-found message and no flowchart. An SCL program picked under its assembler, though, probably never has an IR file of its own; the assembler that contains it does. So the lookup should walk up to the nearest ancestor that has an IR file. I prefer that over treating the SCL program as "file not found", since the assembler's flowchart is the code the user actually means. The title should still name the path the user picked, PAYASM:PAYSCL, along with the project.

The existing case of a program with no IR file and no ancestor that has one must keep its current message. The new test should start the Workbench with program:PAYASM and pick PAYSCL. It should assert the header "== Flowchart: PAYASM:PAYSCL (DEMO)", the line "graph 1 (main): 4 nodes, 3 edges", and the edge from "LA    1,PAYSCL" to "BR    14". Those prove the assembler's IR was read, not an empty or different graph. The DEMO fixtures probably need a PAYASM IR file with a PAYSCL child to back this.